The launcher intent code passes bare numbers where named Android constants belong. It calls addFlags(268435456), and a comment exists only to explain what that number means. Related toast calls pass 0 and 1 for duration. Readers should see the named flag and durations directly, so the intent and toast behaviour is plain without decoding numbers.

In LauncherIntentFactory, both branches of the switch build an APPLY_ICON_THEME intent for the teslacoilsw launcher and call addFlags(268435456). One branch is the "GO" theme type. The other is the default branch, which sets ICON_PACKAGE. Only the first carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start the intent from a non-Activity context. The same literal turns up in DashboardActionCallback and LauncherOpenAction. LauncherOpenAction also passes 0 and 1 to Toast.makeText. I'll replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT or Toast.LENGTH_LONG as it applies.

These constants are compile-time values equal to the literals, so the behaviour is identical. I'll keep a shorter comment that says why the new-task flag is there, without explaining the number. It is probably worth searching the remaining files for other raw flag or duration values. A test could check that both intents report the new-task bit in getFlags() and carry the expected action and extras.